Tapping one of the listed apps on the main screen should report the click under that app's name and then open its store page. Right now the click handler assumes the wrong kind of app entry, so the tap probably fails before any report or page opens.

In the default branch of ActionClickListener.onClick, the owner is cast to PromotedApp, null-checked as "$app", and its title is passed to PuzzleDataLoader.sendAppClick before a VIEW intent pinned to the store app is built. The entries this listener is given are probably DeveloperInfo objects now, so the cast would throw. The cast comes before the code the comment describes, so I should check whether it sits inside the try whose fallback opens the studio page. If it does not, the tap would simply fail instead of falling back. I should confirm what the main screen passes as owner.

The fix I'm going with is to cast to DeveloperInfo and report app.name, which is the field that type carries. Keeping PromotedApp and converting at the call site would add a second model for the same data, so I'm not doing that. sendAppClick itself now hands its result to FlagPoller instead of FlagAwaiter, and the click path has to keep working with that. A test should tap an entry and check two things: that sendAppClick receives the name, and that the pinned store intent is launched. It should also check that any exception other than ActivityNotFoundException still leads to the studio page.